Deleting a record from the video call log does not delete it. Each entry currently carries the caller's openid where a record id should go. The delete request also goes to the general notification-message delete endpoint, not to the one for video call records. Deleting an entry should remove that specific call record on the server.

Today the presenter builds each Msg from a VideologMessage by passing getOpenid() as the message id. That openid identifies the account, not the call, so every entry in the list probably shares the same id. deleteMessage then sends that value to api.deleteNotifMsg, which is the notification-message delete call. It takes the user's openid twice plus the token. So the server gets the wrong kind of id on the wrong endpoint, and the record stays. VideologBean already exposes an id per message, so I'll build the Msg from getId(). That way the id the view hands back on delete names the exact call.

For the request I'll call a videolog-specific delete, deleteVideolog(openid, accesstoken, msgId), on the API. Reusing deleteNotifMsg would keep the mismatch. I still need to confirm that this method exists in the API interface with that signature and hits the video call path. A test should pin that two calls on the same day get distinct ids. It should also check that deleting one sends exactly that call's id to deleteVideolog, and that the other call is left in place.